In StreamDiscoveryActivity, the search view for the address-entry fragment has its IME action set with a bare number. A reader cannot tell which keyboard action is meant. The setting should state plainly, by its framework name, that the keyboard shows a "Go" action, and the behaviour should stay the same.

When the search-goto-web fragment is set up, the code turns voice off on searchView and then calls setImeOptions(2). The comment explains that this fragment gets its own IME action instead of voice input. The literal 2 does not say which action that is. In the Android framework, 2 is the value of EditorInfo.IME_ACTION_GO, so the intent is a "Go" key for entering a web address. I'll pass EditorInfo.IME_ACTION_GO and add the android.view.inputmethod.EditorInfo import. The value is the same, so nothing changes at runtime.

I could define a local constant instead, but the framework already has a named one, and a local copy would only hide where the number comes from. I should still check whether other setImeOptions calls in this file use raw numbers and need the same fix. A test would only need to confirm that the address-entry fragment's search view still reports IME_ACTION_GO in its IME options.